All over the app, list and grid views get a transparent selector built from a bare magic number, sometimes 0 and sometimes 0x00000000. Someone reading the code has to decode the literal to see that it means "no press highlight", and the two spellings are inconsistent. We want every one of these selectors written in one self-explanatory way that plainly says "transparent". This makes the intent obvious and the code uniform. Runtime behaviour must stay exactly the same.

In the person-choose screen, each of the seven XGridViews (gridview_1 through gridview_7) gets its selector set to new ColorDrawable(0). A comment next to them says the transparent selector hides the grid's own press highlight so that TagAdapter can show the chosen tag instead. The code is correct. Its one problem is that the literal 0 carries the meaning, and the reader has to know that ARGB 0 is fully transparent. Other screens do the same with 0, and a few use 0x00000000.

Android already provides Color.TRANSPARENT, and its value is 0. Passing it to ColorDrawable therefore gives an identical drawable, so the selectors look and behave the same. I prefer it to a project-level constant or a shared helper that sets the selector. A helper would touch every call site's structure and add a new API just to save a few characters. The framework constant needs nothing except an import of android.graphics.Color, and this file doesn't have that import yet.

The same replacement has to be made wherever new ColorDrawable(0) or new ColorDrawable(0x00000000) is used as a selector. That covers the category list popups, the job lists, the circle post list and the photo grid in the publish screen. Each of those files also needs the Color import, and one of them probably already has it. The existing comments, including the Chinese ones, can stay because they still describe the behaviour. Since the value doesn't change, there is no behaviour to pin with a new test. At most I'd check that the project builds and that a pressed row or tag still shows no highlight.